The serving screen has no single object to drive through its lifecycle, so starting, pausing, finishing and tearing down order serving is spread across callers. Nothing records whether an order is being served right now. When a trip ends, the finished order's route list, charging order id and cached orders linger. The screen and the trip-end flow need one clean lifecycle and one clean way to drop this state.

OrderCache2 already holds a servingController and has its own onPause, but the screen has to know which of the internal start, exit and destroy calls to make, and in what order. I want methods that match the screen's lifecycle. init starts serving from the intent, which names the order through params_oid. attach starts only when no controller exists yet, so an attach after init does not start a second one. pause forwards to onPause, and resume does nothing for now. finish exits serving and drops the controller. destroy runs onDestroy and exits the controller only if one is still held, so a destroy after finish does not exit twice. I prefer this to having each activity juggle startServing and exitServing itself, because the null check then lives in one place.

For state, I keep a static serving flag with a setter and getter, meant to be set where serving starts and stops. Cleanup comes in two levels. The lighter one clears the shared route list and the saved charging order id once the trip-end page has its detail or gives up. The full one also empties OrderCache's orders and current order when the driver leaves the trip end. Alongside this, callers move to the renamed OrderCache methods, such as getOrdersByTravel, countActiveOrders, setOrderStatus, putOrders/putOrder, getOrder and removeOrder, and BeginChargeProcessor moves to OrderCache2.getCurrentOrderId. The getPlusData name is unclear and still needs a look. Tests should cover several things: attach after init does not restart serving, finish followed by destroy exits only once, the lighter cleanup leaves cached orders untouched, and the full cleanup also nulls the current order.